The message-alerts fragment (FrmMessage2AlertsFragment) no longer compiles against the reorganised frame core library. Several classes it imports have moved or been renamed: the base activity, ConfigStore, DownloadCallbacks and DialogHelper. The shared ResultDispatcher now takes the new base activity type in its constructor. Until the fragment follows the new layout, the module does not build. The wanted outcome is that this fragment builds again and behaves as before. Its four request handlers should still route server responses through ResultDispatcher exactly as they do today, with no change in behaviour.

Today the fragment imports BaseActivity from com.quaralia.frame.core.app, and ConfigStore from core.data.config. It takes DownloadCallbacks from core.task and DialogHelper from core.utils. In its result handler it switches on the request codes 196610, 196611, 196609 and 196612. Each case builds a ResultDispatcher by casting getActivity() to BaseActivity and passing the JsonObject and callbacks. The core library has been restructured, and ResultDispatcher's field and constructor now take EpointBaseActivity. So the old cast no longer matches the constructor signature. The old import paths probably no longer resolve either, since sibling fragments are moving off the same packages.

The fix is a pure relocation. I point the imports at core.app.EpointBaseActivity, core.config.store.ConfigStore, core.async.DownloadCallbacks and core.util2.DialogHelper. These are the same targets FrmMessageAlertsFragment is switching to, which keeps the two alert fragments consistent. Then each of the four casts becomes EpointBaseActivity. I could drop the cast and rely on MOABaseFragment exposing a typed activity, but I don't know that such an accessor exists. Keeping the explicit cast changes the least. The callback bodies stay as they are. The ListFootLoadView, ThemeHelper and R imports are unaffected.

Edge cases: the cast is only safe if the host activity actually extends EpointBaseActivity. I assume MOABaseActivity and the other hosts have been re-parented, but that still needs a look. Otherwise each of these cases throws ClassCastException at runtime instead of failing to compile. I also need to confirm that DialogHelper and ConfigStore keep the same static method names in their new packages. Any call sites further down the file depend on that.

Other files change alongside this one, including FrmMessageAlertsFragment, FrmMainAppFragment and MOATodoDetailActivity, and more besides. A reasonable check is a full module build with no unresolved imports. After that, a smoke run of the alerts screen should cover all four request codes: the list load, "no more reminders", the total count and the new-alert check. That confirms the dispatcher still invokes the success and failure callbacks without a cast failure.